The breastfeeding timer sets its interval alarm when it should not. If the interval is picked before the timer has ever been started, it schedules an alarm anyway. When the screen is reopened with a timer that was left paused, the restore arms the alarm again. The screen also keeps its restart broadcast receiver registered after it is destroyed. Users should get interval alarms only while a started timer is actually running.

Today `onNumberSelected` looks only at `!isPaused` before it schedules or cancels. A timer that has never been started is not paused, so choosing minutes before pressing start falls into the running branch and arms an alarm from `currentSeconds`. The restore path resumes the counter and then calls `scheduleAlarm()` unconditionally. So when the state is restored with the pause flag set, the alarm is re-armed even though the timer is paused. I'll gate the picker on `startTime != null && !isPaused`, since a null `startTime` already means "never started". In the restore path I'll call `scheduleAlarm()` only when `!isPaused`. I could instead add checks inside `scheduleAlarm` itself, but the other call sites probably already run only while the timer is running. Keeping the guards at these two entry points matches how the milk and pump screens get the same fix. The picker's javadoc should say that nothing is scheduled before the start, as well as while paused.

`restartReceiver` is registered with `LocalBroadcastManager` on the application context, so it outlives the activity unless something unregisters it. I'll add an `onDestroy` that unregisters it before calling super. The test should set up a never-started bottle timer and choose 5 minutes. It should then reopen the milk and breastfeeding screens with a paused restored state, and assert that the interval alarms at request codes 2000 and 1000 stay null.